The share answer detail screen crashes when an answer comes back without the asker's (mother's) profile or without doctor info. Those fields are dereferenced directly while the page is bound. The screen should still open and show what data it has. A missing avatar should leave the placeholder, and missing doctor details should appear as blanks.

While binding the answer, the activity reads bean.bellaLia.avatarUrl to load the circular mother avatar into enivMother. Later it reads doctorName, office and hospitalName from bean.doctorInfo to build the docDisc line. If the server omits either object, the binding throws a NullPointerException and the activity dies. I can't assume the backend always fills these, especially for anonymous answers, so the fix belongs on the client.

I'll guard the avatar load with a null check on bellaLia; when it is missing, the view keeps whatever it shows by default. For the doctor line, I'll read from the doctorInfo reference and fall back to empty strings, so the concatenation with unitsName still works. I need to confirm doctorInfo is the same object as bean.doctorInfo, probably a local or field set earlier. If it is, I avoid repeating the bean lookups. With blanks, the separators still print, which is acceptable. unitsName can still render as "null"; that is left as it is. A test should bind a bean with null bellaLia and null doctorInfo and check that nothing crashes and docDisc contains only separators plus the units name.